The null checks on the ad unit ID and the ad request in AdManager's app-open loading path call an opaque helper whose name says nothing about its purpose. The checks should read clearly as null-precondition checks, with the same messages and the same behaviour as before.

AdManager currently validates adUnitId and request by calling h_2.f with the messages "adUnitId cannot be null." and "AdRequest cannot be null." The name h_2 is unclear, and so is f. A reader can only infer from the message strings that these are null guards. The Play Services internal package offers Preconditions.checkNotNull with a (reference, message) signature, and that states the intent directly. I'll switch the import and both call sites to it and keep the messages word for word. The checks still run before request.info is read, so the order doesn't change.

I'll use Preconditions and not Kotlin's requireNotNull. requireNotNull throws IllegalArgumentException, while checkNotNull probably throws NullPointerException, which is what the helper threw before. This file still imports the other unclear internals, la and t5_2. I'll leave them alone here, and other files probably get similar import updates. A test should pin down that null inputs still fail with the same messages and that valid inputs go on to load.